The binding class for the diversion screen does not line up with the data binding library it extends. Its overrides and calls use short, unclear names (t, D, F, K, O, T, j, TextViewBindingAdapter.b) instead of the base class's own methods. It also cannot take its item through the generic variable-setting path, and two of its adapter calls do not match the static helpers on FilmoraGoActivity. The screen's binding needs to compile against the real library, rebind correctly, and accept its DiversionItem whether it is set directly or by variable id, so the title, description, footer, button, media and badge all show.

Right now the class overrides methods named t, D, F and K. It calls T(view) and F() from the constructor, O() to request a rebind, and j(...) to announce a property change. It also calls TextViewBindingAdapter.b for text. None of these names say what they do, and I don't see how they match the ViewDataBinding API. The bodies make the intent clear, though. t copies and clears the dirty flags and then pushes values into views, so it is executeBindings. D checks mDirtyFlags, so it is hasPendingBindings. F sets the flag to 0x00000002L and then asks for a rebind, so it is invalidateAll. K always returns false, so it is onFieldChange. I am renaming each one to the library method its body already describes, and I am leaving the logic alone.

There is also no setVariable override. That means anything binding through the variable id never reaches setViewModel. I am adding one. When the id equals MiscIds.DEFAULT_VALUE, it casts the value to DiversionItem, calls setViewModel and returns true. For any other id it returns false. A null value passes through the cast without trouble and simply clears the item. A value of the wrong type would throw on the cast, which is the normal binding behaviour.

Two adapter calls also need new targets: bindMedia becomes bindMediaView and bindBadgeImage becomes bindIcon. Someone still needs to check that FilmoraGoActivity exposes static helpers under those names with matching parameters. The button binding is unchanged. The activity changes along with this class. It now calls binding.setViewModel(bean) instead of assigning a diversionItem property, sizes binding.divider for the notch, and resolves the config on Dispatchers.IO. The Kotlin helpers switch to DataBindingUtil.findBinding to get the lifecycle owner.

A test should check four things. After construction, hasPendingBindings is true. setVariable with DEFAULT_VALUE returns true and marks the binding dirty, while any other id returns false and changes nothing. After executeBindings, the title, description and footer text views show the values from the DiversionItem. Finally, a setViewModel call made during a binding pass still leaves a pending flag for the next pass.